The Persian currency formatter builds its number words through a tangle of small helper calls (ComposeHashAndStringHelper, StringFormatter, ComposeHelpers) for what is simply joining strings. That makes toWords, wrapWithSpaces, convertToRial and convertToToman hard to read and review, and it ties the formatter to utilities that are unclear and have nothing to do with currency. The joins should read as plain string concatenation, with output that stays exactly the same, character for character, including the separators and the trailing spaces that callers already trim. This makes the wording logic easy to audit and change.

Right now every join in toWords goes through a helper. Tens and hundreds use ComposeHashAndStringHelper.concatStrings with a nested concatStrings for the separator plus the remainder's words. The thousand, million and billion branches use StringFormatter.concat with three parts, where the third is either another concatStrings or an empty string. wrapWithSpaces calls concatThreeStrings, and convertToRial and convertToToman build a ComposeHelpers.concatStrings result, then append the unit and call toString. Every one of these is an ordered join of strings, and reading the code means checking each helper to be sure it does nothing more.

I am replacing each call with Java's + operator and keeping the operands in the same order. In the tens and hundreds branches the conditional stays in parentheses, so the separator str and the recursive toWords(remainder) appear only when the remainder is positive. In the large-unit branches the positive-remainder case becomes quotient words, wrapped unit, str and remainder words. The zero-remainder case keeps the trailing + "". That empty string does nothing, but it keeps the two returns parallel. I could go further and merge the three large-unit branches into a loop over largeUnits, but that would change control flow. This task is only about readability at equal output, so I am leaving that structure alone.

The detail that matters most is the whitespace. wrapWithSpaces still puts one space on each side. Exact multiples such as 2000 therefore still end in a space, as the existing comment says, and convertToRial and convertToToman still call trim() before adding a single space and the rial or toman word. The comment saying an Int quotient tops out at 2, so no unit past largeUnits[2] is used, still holds. One difference needs a look: + turns a null operand into "null", and I have not confirmed how the helpers treated null. toWords always returns a table entry or a built string, so this probably never comes up. Still, I should check that tensWords, hundredsWords, largeUnits, rial and toman can never hold null.

The helpers may still be used elsewhere in the project. I will search for other callers before treating them as removable. This file probably no longer needs those imports, so I will clean them up to keep the build free of unused-import warnings.

Tests should compare outputs against the strings the current code produces. They should cover a value under 100 with and without a units digit, a hundreds value with and without a remainder, and values in the thousand, million and billion ranges, both exact and with a remainder. They should check that toWords keeps its trailing space on exact multiples while convertToRial and convertToToman trim it. convertToToman should match the trimmed toWords(n / 10) followed by a space and the toman word, and a value near Int.MAX_VALUE should still produce correct words using the third large unit.